Listener callbacks in the drag-and-drop list and the gesture helpers use parameter names like paramAbsListView and paramFloat2, which tell a reader nothing. Rename them to the conventional Android names (view, e, e1, e2, distanceX/Y, velocityX/Y). Behaviour must stay exactly as it is.

In DragAndDropScrollListener, onScroll and onScrollStateChanged both take an AbsListView named paramAbsListView. The other arguments already read well: firstVisibleItem, visibleItemCount, totalItemCount, scrollState. The gesture listeners have it worse. There, paramFloat2 hides whether the value is a fling velocity or a scroll distance, and that matters in DragAndDropGestureListener, whose conditions test its sign. I am renaming the AbsListView to view, matching the AbsListView.OnScrollListener declaration, and using the usual MotionEvent and float names in the gesture listeners.

This is a rename only. Signatures, overrides and bodies keep their meaning. In this file the AbsListView argument is probably unused in the bodies, so nothing else here references it. I still need to check that view does not shadow a field or local that these methods depend on. No new test is needed. A build plus the existing scroll and drag behaviour should confirm that nothing shifted.